The product model carries a layer of alias methods whose names say the opposite of what they return. period() returns the formatted base price, and upfrontPrice() returns the ISO billing period. There are also duplicate getters such as getProductId()/getSkuId() and trialLabel()/trialPeriod()/installmentCount(). The premium plan screen reads almost backwards because of this, and the next edit is likely to swap a price and a period by mistake. Please drop the misleading aliases and have every caller use the accurately named accessors. The text users see on the plan screen, the plan-detail dialog and the subscription list must stay exactly the same.

In the plan screen's recurring branch, the local called period is filled from product.period(), which returns getOriginalPrice(), a formatted price. The local called price is PeriodFormatter.format(product.upfrontPrice(), resources), and upfrontPrice() returns getPeriod(), an ISO period. The string "${period}/${price}" therefore already comes out as price-slash-period, so today's output is right. It is right only because two wrong names cancel out. The free-trial branch is similar: trialLabel() is just getName(), and trialPeriod() is getFreeTrialPeriod(). installmentPeriod() and installmentCount() wrap getBillingPeriod() and getBillingPeriods(), and price() wraps getPrice().

I could rename the aliases to honest names. But the real accessors already exist and already carry doc comments, so another layer adds nothing. I'll delete the aliases from Product and have callers use the getters. From Kotlin these read as properties: product.originalPrice, product.period, product.billingPeriod, product.billingPeriods, product.freeTrialPeriod, product.name and product.price. I'm keeping subscriptionType() as a getName() wrapper because it describes a different use. I'm also moving the comment about what each later billing period costs onto getOriginalPrice().

When I rewrite the recurring branch, price must become originalPrice and period must become the formatted getPeriod(). The concatenation has to flip to "${price}/${period}" so the output stays the same. It would be easy to fix the names and forget to reorder the string. The comment in the trial branch should talk about the plan name now, not a trial label.

Removing the aliases breaks other callers. PlanDetailDialogFragment uses trialPeriod() and will call getFreeTrialPeriod(). TierClickListener uses getProductId(), and SubscriptionAdapter compares and looks up getSkuId(). Both will call productId(), which returns the same value. I still need a project-wide search for any other use of the removed names, including analytics and other adapters.

A test should pin the exact prompt strings for the paths this branch uses. These are the free-trial prompt, the pay-upfront prompt with one billing period, the pay-as-you-go prompt with more than one, and the lifetime prompt. The trailing segment must be the formatted price followed by a slash and the formatted period. The best-product and selected-product matching in the adapter should still match by product id.